When a download of extra content fails (the Central Museum's pictures bought from the lobby, or a store theme), the loading dialog stays on screen forever. The failure is swallowed, nothing tells the screen it is over, and the player is stuck behind a spinner with no way back except restarting. A failed download should close the loader, leave the museum dialog unopened, and leave the theme unbought with the player's notes unchanged. Tests should cover both the museum and the theme cases.

Right now FileDownloadTask and each download branch of ZipDownloadTask catch IOException and do nothing. They only close the streams in finally. Success is reported through ZipInstaller.unzip, which hides the loader and tells the callback through the handler. So when the connection is refused or the URL is malformed, nobody dismisses the loader. ZipInstaller.unzip has the same gap: it returns false on an unreadable archive and leaves the loader up.

I'll make each failing catch post loader::dismiss on the handler, guarded by a null check, because callers may pass no loader. Posting keeps the dismiss on the thread that owns the dialog. I could instead report the failure through the callback. But the callback today means "archive unpacked", and the museum and theme code probably open screens or mark purchases when it fires, so calling it on failure could open the museum or mark the theme bought. Dismissing only the loader is the narrower fix. I'll update the comments that called these catches silent.

To test it, I'll point GameUtils.serverBaseUrl at a port that was bound and then released, so the connection is refused. In the museum test I click the unlock prompt's yes, wait for the iscentralmuseumlock answer in Dashboard.currentRoomId, then require lobby.loader to stop showing and muesumDialog not to be showing. In the theme test I require the loader to close, the classic theme's getIspurchase to stay 0, and the player's notes to be unchanged.